Several test methods in BandLinkTest carry leftover prefixes such as j7_, j8_, j9_, j10_, j11_ and j12_ in front of otherwise descriptive names. The same kind of prefix appears in other test classes, including MainActivityTest, BreatheTest and HealthScreensTest. In places the numbers repeat or run out of order, so they mislead more than they help, and they clutter test reports. The test names should be just the descriptive phrase, so a report reads as plain behaviour. The tests themselves, what they check and how they run, should stay exactly as they are.

In BandLinkTest the test methods read like j7_reconnectsAfterDropOrBluetoothOnButNotAfterDisConnOrInOta, running through j12_powerAlarmPlaysAndStoresAWarningOnlyWhenEnabled. The rest of each name already says what is checked, so the j-number adds nothing a reader can use. Across the suite the numbers are not even unique. BandLinkTest has a j7 and so does MainActivityTest, MainActivityTest has two j3 methods, and BreatheTest has two j21 and two j23. Because of this the prefixes cannot serve as a stable index into anything, and they read like a sequence that no longer holds.

I am dropping the prefix and keeping the descriptive remainder word for word. I am not renaming anything more broadly, and I am not adding an ordering or display-name annotation. Nothing in the method bodies appears to depend on order, since each test sets up its own state through calls like connect(), setImportance or SharedPrefereceDisConn.save. Still, I should check that no class has a fixed method order that sorted on the "j" names. After stripping, the names within BandLinkTest stay distinct, and so do the ones within each of the other classes. The one thing to watch is that no stripped name collides with an existing method in the same class, and that would be a compile error anyway.

The same strip has to be applied consistently in MainActivityTest, BreatheTest, HealthScreensTest and probably a few more test classes, so none of the old scheme is left behind. Before finishing I should search for any remaining j-number test names and for anything that refers to tests by name, such as filters in build configuration or documentation, and update those too. The test bodies stay unchanged, so what the suite checks stays the same. The only thing to confirm is that it compiles and that every renamed method is still picked up as a test.